The punch-record calendar shows the attendance status dot on the wrong days. Right now the dot appears on today and future days while punching is still open, and never on past days, which are the days whose result is actually settled. Users look at the calendar to see how earlier days went, so they see nothing where they expect a result and a premature mark where nothing is decided yet. The dot should appear on past days, and on today once its punching has finished, the same way the default record decorator already behaves. This applies to every day-type branch that draws the dot.

In PunchRecordDecorator, every branch that draws the status dot (GUDING, the PAIBAN-family case, and the two matching cases further down) wraps the dot drawing in three nested ifs. The dot is drawn only when currentDate is not after drawDate, when punchDate is null or not after currentDate, and when mGetPunchDayStatusResponse is missing, has a null punch type, or has a punch type other than PunchType.FINISH's code. Inside that, it also needs mTimeRuleId to be positive and mExceptionStatus to be non-null before switching on the status.

The bug is that the gate is inverted. It selects exactly the days whose outcome is still open, meaning today and later while punching is unfinished, and hides the dot on settled days. The comment above the GUDING block describes that behaviour faithfully, so the code does what it says, but what it says is wrong. PunchDefualtRecordDecorator already uses the intended rule, and the two decorators should agree.

I could rework each comparison by hand, for example flipping to drawDate before currentDate and adding a separate FINISH check for today. But writing the correct set directly is error-prone, and it is easy to end up with something that is not quite the complement. Instead I'll fold the three nested ifs into one conjunction and negate the whole thing. The result is the exact complement of the old gate, it is easy to check against the old code, and the nesting goes down by two levels. The inner rule-id and exception-status check, and the per-status switch, stay untouched. I'll apply the same expression in all four places so the branches can't drift apart, and I'll rewrite the GUDING comment to describe the new rule and point at PunchDefualtRecordDecorator.

Negating the whole conjunction has consequences I need to state honestly. The dot now shows whenever any one of the three conditions fails. That means a day before currentDate, or a punchDate after currentDate, or a punch type equal to FINISH. The FINISH clause does not look at the date. If mGetPunchDayStatusResponse carries FINISH, the dot could appear on future days as well. That is probably harmless if the response only ever describes today, but it still needs a look. The null guards keep their order, so getPunchType() is only unboxed after the null checks. getPunchType() returns a Byte compared against the primitive code. A null response or null punch type still counts as "not FINISH", so on its own it does not produce a dot.

Beyond the decorator, I should check that whatever sets currentDate really uses the start of today, since the past-versus-today split now depends on it. I should also check that the default decorator's rule really matches this complement, and whether other decorators copy the old gate.

Tests should pin these cases down. A past day with a positive rule id and a known exception status draws its status dot. Today with an unfinished punch type draws none, and today with FINISH draws one. A future day with no response draws none. A punchDate after currentDate enables the dot. Whatever the date, a null or non-positive mTimeRuleId, or a null mExceptionStatus, suppresses it. Each of the four branches should get at least one past-day and one today case so that all four copies stay aligned.